Share links throughout the app are built by passing bare numbers such as 15, 26, 28, 31 and 39 to H5Util's URL lookup. Nobody can tell which H5 page a number means, and a mistyped number fails silently. Each share target should say in the source which page it opens.

In this activity the share dialog's target URL and the copyLink text both call H5Util.getInstance().getUrl(15, …) with the media id. The number 15 is picked up in two places, and nothing records that it means the media detail page. Other screens do the same with 26 for music shares, 28 for topic details, 31 for user pictures and 39 for personal pages. Some of them call the one-argument getUrl and append the id afterwards.

I'm giving names to these type codes on H5Util and using them at every call site. That beats a local constant in each activity, because the meaning of a code belongs to the URL helper. The values must stay the same so the generated URLs don't change. Only the way they are referred to changes. A check should confirm that each named constant equals its old number, so that the media detail share still produces the same link. I still need to look through the rest of the project for any other getUrl calls that use raw numbers.